The menu selector's code is hard to read because some names say the wrong thing. The field that holds the value read from "sys.list.init" is called initValue. It is really the index that "sys.menu.hover" must match for the selector to react, and a leftover "== initvalue" comment points at it. The width used to place the left and right arrows is called textWidth, but it is the width of the current frame image. I want these names to describe what they hold, so that later work on hover handling and arrow layout is not misled. Drawing, layout and input behaviour must stay exactly the same.

Today MenuSelector.init reads GameBase.getId("sys.list.init", 0) into initValue. The comment above that line already says the selector reacts only while "sys.menu.hover" equals this value. Both paint and onPointerPressed compare "sys.menu.hover" against it to decide hover. So the value works as this selector's hover index, not as some initial setting, and I'll call it hoverIdx. In paint, textWidth is taken from frames[selectedIndex].getWidth(). That is an image width, and it sets where the arrows go: half of it, plus 4 px, either side of the horizontal centre, with arrowOffset added on top. I'll name it imageWidth so the existing comment about the "image edges" matches the variable it describes.

This is purely a rename. I'm not merging the two hover checks into a helper. They are two short lines, and the brief is only to fix misleading names. I also drop the "== initvalue" comment, since the new name says the same thing. No logic changes: the comparisons, the shifts, the 4 px spacing and the anchors all stay as they are. The field declaration and all three uses of initValue have to be updated, and so do the leftX and rightX calculations. Otherwise it won't compile. Nothing else in this file uses these names, and they are private or local, so no other class depends on them.

In the same pass I'm replacing the magic anchor 20 in MenuBackground.paint with Graphics.TOP | Graphics.LEFT, which is the value its removed comment documents. That change is also meant to leave behaviour unchanged. A test should pin down that the arrows still draw only when "sys.menu.hover" equals the "sys.list.init" value, at the same positions. It should also check that pointer presses still act only in that hover state.